Several cart and address problems need fixing, and the cart tests need to cover them. After the cart reloads, rows from the earlier load still react to select-all. On the order screen, each row shows the unit price, even when the quantity is more than one. A new address is saved without its postcode. Picking a province or city again keeps the old city or district behind the reset labels, so an incomplete address can still be submitted. The tests should fail on each of these, so that none of them can come back unnoticed.

Today each ShoppingCartAdapterView registers its select-all receiver for the GB action in its constructor and never unregisters it. Every row ever built stays subscribed, including rows from an earlier load and rows of a closed cart. Moving the registration to onAttachedToWindow and the unregistration to onDetachedFromWindow ties it to rows that are on screen, which is the set the cart reads selections from. Unregistering in a finalizer, or keeping a static list of receivers, would be fragile. In the reload test, once the adapter has changed, I fetch row 0 and assert through the shadow application that exactly one receiver matches an Intent for ShoppingCartAdapterView.GB. That count assumes only the one freshly shown row is attached, which fits this fixture.

In ShoppingOrder each row's money label is set to the raw countmoney, but the total multiplies that value by the quantity. I move the label to after nmoney is parsed and show number*nmoney. The checkout test already adds one to row 0, so I assert that row 0's list_mycollect_item_tv_money reads money(2 * price(...)) next to the existing total check. Doing the multiplication where the total is built keeps the row and the total consistent, and a non-numeric countmoney still throws there, as before.

For the address form, the request never puts postcode into the map, so I add it and assert that the saved address's postcode is "100000". procince resets the city and district text but leaves their tags. Since the add button checks only the tags, a stale city or district passes validation. city has the same gap for the district. I clear those tags alongside the labels. The test fills the form, then re-picks the province and then the city. After each re-pick it expects the "内容不能为空!" toast, and it then picks the city and district again before the next round. At the end the address count must still equal before, so nothing was posted along the way.

Related fixes are made in the same pass. Both the address reply and the cart delete reply read status with optInt, which returns 0, the success value, when the key is absent. I default it to 1 so that a missing status counts as a failure. The strike-through on the original price replaces all paint flags, which drops anti-aliasing. I OR the flag in instead. A row with no image now calls displayImage with null, so a recycled row does not keep the previous product's picture.